Exams that are meant to be brushed (practised) or passed as a barrier always open in the player as an ordinary response. The exam_response and exam_analyse pages take exam_id, session_id, custom_data and source, but they have no way to say how the paper should be answered. So a prepare page configured for brush or pass-barrier mode loses that mode when it opens the response page. The page should accept the answering mode and open the matching player behaviour.

Right now ExamComponent builds a MeasureProblemConfig from the page URI's exam_id, session_id, custom_data and source, then hands it to ExamGoPageHelper. Nothing sets a response type, so the player always uses its default normal flow. The prepare fragment knows its configured MeasureResponseType, but ExamCenterGoPageHelper.toResponse only passes the exam and session ids. I will add a response_type query parameter and read it with getParamHaveURLDecoder. MeasureResponseType.getType converts it to the config's setMeasureResponseType. I use the enum's own lookup rather than parsing strings in the component, so the values stay in one place: normal_response, brush, pass_barrier. The class Javadoc should list the new parameter and its values.

Edge cases: callers such as the result page pass no type. In that case toResponse should leave the parameter out or send it as null, and getType on null or on an unknown string should probably fall back to the normal mode. I still need to confirm what getType does with those inputs. The same builder feeds exam_analyse, so the type will reach it too. The caller side also changes: toResponse gains a responseType argument, BasePrepareFragment passes its prepare config's type, and BaseResultFragment passes null. The tests should open exam_response with response_type=brush and with response_type=pass_barrier. For brush, check that the body is the brush fragment and that the last quiz's submit button shows the analysis before the submit dialog. For pass_barrier, check that the barrier container is used.